Every vehicle classification rule has to override usesMass() and isSuspect(), even though nearly all of them just return false. This boilerplate is repeated across many rule classes. Rules should get the common false answers by default and declare only what differs.

VCRule declares usesMass() and isSuspect() as abstract. That forces every subclass to write both out. In VehicleClassificationBuilder, the two nested rules (the per-axle-count one and the axles-per-group one) each return false for both. The same pattern appears in VehicleClassificationSystem's catch-all rule, ObservationClassifier's rule and VVRule's isSuspect. I'll give VCRule concrete implementations returning false, keep the javadoc on isSuspect, and delete the identical overrides. I'd rather do this than add an intermediate abstract base class, because the defaults are what almost every rule wants, and overriding stays possible.

The risk is a rule that really uses mass or is suspect silently losing its override. So I only remove overrides that return false. Any subclass that returns true probably keeps its own override, and that still needs a check across the project. A test should confirm that these builder rules, the catch-all rule and VVRule still report false for both, and that any rule returning true is unchanged.